Several network calls in GetDataImpl leave the caller hanging. When the server responds with an empty body, or with text that is not valid JSON, the callback gets neither success nor failure. The screen waiting on it then never leaves its loading state and never shows an error. Every one of these responses should end with either a success or a clear failure reported to the caller.

Three Retrofit onResponse handlers take response.body() and pass it straight to new JSONObject. These are the ABCResult one, the one that pulls out the "c" string, and the image-comment submission that logs "提交图片评论". When the body is null, which probably happens on a non-2xx status because the body is then held as an error body, the JSONObject constructor throws. For these three handlers that is a NullPointerException, not a JSONException, so the catch does not handle it. The catch blocks only call printStackTrace, so the callback is never told anything. A malformed body ends the same silent way. The caller waits forever.

I add an early null check that calls callback.failure("请求失败") and returns. I also put the same failure call in each JSONException catch, so both paths report back. The catch alone does not cover the null case, so the explicit check states the intent and reports it. I'm keeping the existing message text rather than passing the exception message to users. I'm not touching onFailure or the other handlers here, though similar handlers elsewhere in the file probably need the same look. The one blank line in the imports goes as well. Tests should mock a response with a null body, a non-JSON body, and valid JSON. They should assert that failure is called exactly once in the first two cases and that success is called in the third.